The tool menu screen, and the other screens that share its five-tab bottom bar, call the fragment and bottom-navigation libraries through single-letter names such as `w`, `c_2`, `h` and `i`, and methods like `n`, `f` and `g`. Nobody can tell what these calls do, and they probably won't build against the published libraries. The screen should use the libraries' public API with readable names. Behaviour must not change: the same five tabs in the same order, the same label styling and animations, and the same fragment swapping with back-stack entries.

Today the activity implements an interface named `e_2` and keeps an `ArrayList<h>` of menu items. Fragments are swapped through an object of type `w`, obtained from `w().n()` and driven by `f(null)`, `n(R.id.content_frame, fragment)` and `g()`. The labels come from `c_2` builders that produce `d_2` styles, and the items come from `i` builders that produce `h`. As far as I can tell, none of these names matches the androidx fragment API or the bottom-nav library's public classes. The result is code that is hard to read and probably won't compile against the real dependencies.

The fix is to map each call to its real counterpart by what it plainly does. For fragments, `w().n()` is `getSupportFragmentManager().beginTransaction()`. Then `f(null)` is `addToBackStack(null)`, the two-argument `n` is `replace`, and `g()` is `commit()`. For labels, `c_2` becomes `FontBuilder` and `d_2` becomes `FontItem`. The setters map as follows: `d` and `h` set the selected and unselected text colours, `e` and `i` set the selected and unselected sizes, `g` sets the typeface and `a()` builds. The static `c(String)` and `b(FontItem)` become the two `FontBuilder.create` overloads, and `f` becomes `setTitle`. For items, `i` becomes `MenuItemBuilder`: `b` maps to `create`, `c` to `createFrom`, `e` to `pausedProgress`, `d` to `loop`, and `f` and `g` to the selected and unselected Lottie names. The source enum `h.a_2.Assets` is `MenuItem.Source.Assets`.

I could wrap these calls in a small helper of my own, but that would only hide unclear names behind other names. Using the library's own method names directly keeps the code in step with its documentation. It also keeps the code consistent with `MainActivity`, and with `InvoiceMenuActivity` and `InvoiceMenuFragment`, which need the same translation. `InvoiceMenuFragment` also needs `getSupportActionBar().v(...)` changed to `setTitle(...)`. Any remaining screens with the same pattern still need a look.

The callbacks need care. `d` is the only callback with three parameters, and it holds the tab-switching logic, so it is clearly `onMenuSelected`. The other three share one signature, so I assign them to `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart` by the interface's declared order. All three bodies are empty, so a mix-up would not change behaviour, but it would still fail `@Override` if a name were wrong. The comment above the menu list refers to "d", and it has to say `onMenuSelected` instead, or it will point at nothing.

Some things must stay exactly as they are. The list starts with item3, not item1, and that order is tied to the indices handled in `onMenuSelected`, so I leave it alone. The label colours stay `Color.BLACK` and `Color.GRAY` in this activity. The `coffeesugar.ttf` typeface lookup still throws in onCreate if the asset is missing, and I am not touching that. In the tab path the transaction calls `replace` before `addToBackStack`, while `replaceFragment` calls them the other way round. Both happen before `commit`, so the order does not matter, and I keep each as written.

For verification, the first check is that the module compiles against the real library. After that, a manual or instrumented test should cover three things. Tapping each tab should open the activity that `onMenuSelected` maps to its index, with 0 reopening this screen and 1 opening `MainActivity`. Opening the screen with each "tab" extra should put the right fragment in `content_frame`, and pressing back should pop it, which shows the back-stack entry is still added. The bar should show five items with their titles, colours, sizes and Lottie files as before.